The gift-message extension provider no longer builds against the project's real dependencies. It imports DatabaseQueries from a package where that class no longer lives. Its JID parsing and its reactive chains call methods whose names are unclear and do not match the public jxmpp and RxJava APIs. It builds the message date from an unrecognisable class, and it calls toXML() without the argument Smack now requires. The parser should compile again with the same behaviour: record an incoming gift as a message in the sender's thread, creating that thread if needed, and fire the same chat events.

Today the provider reads the gift element's sender and gift id. It turns the sender into a JID string through JidCreate using a method named ʻ, and looks up an existing thread through DatabaseQueries.instance.getThreadByEntityId. getGiftMessage then loads the user through XMPPManager's userManager, again subscribing through a method named ʻ. If no thread exists, it calls createThread and chains ʼ, then ʻ, then ʻ again, with a success consumer, an error consumer and a final consumer. The message date comes from a class with an unclear dotted name, and the debug string calls toXML() with no arguments.

None of these names resolve any more. DatabaseQueries now lives in co.weldania.core.dao, alongside DaoCore, Message and Thread, and the sibling providers import it from there too. Smack's toXML now takes an enclosing-namespace argument. The odd method names match nothing in the public APIs, so I am mapping each call to the real method by what it does. On JidCreate that is from. The BiConsumer on the user load is subscribe. On the thread Single, the first consumer runs side effects on the created thread, which is doOnSuccess. The Throwable consumer is doOnError. The last Thread consumer is subscribe. The date becomes org.joda.time.DateTime built from System.currentTimeMillis(), the same type XMPPIQManager now uses for its messages.

I could restructure the chain, for example by folding the side effects into subscribe, but I am keeping the existing order of doOnSuccess, doOnError and subscribe. That way the event order inside the success block stays exactly as it is: a message event, then a thread event for a new thread. I write the DateTime fully qualified at its one use rather than adding an import.

A few details need care. toXML(null) passes no enclosing namespace, which is fine here because the resulting string is built and thrown away. JidCreate.from can throw XmppStringprepException. getGiftMessage already declares it, and in parse the call sits before the existing try, so parse's throws clause still needs a look. The guard that records nothing unless both the sender and the gift id are non-null stays as it is.

The same mapping applies to FriendsMessage, XMPPIQManager and XMPPChatParticipantListener, which are being moved onto the same names. A test should parse a gift element that carries both attributes and check three things: a message is stored with type, status 2, delivered 0, a current DateTime and the gift-id value. It should also cover an element missing either attribute and confirm nothing is recorded. Finally, when no thread exists, it should confirm a thread is created and the message event comes before the thread event.